When a new artist finishes the second registration step, the submission sends the visible texts for category, province/city and gender rather than the ids the server expects. The account is therefore not stored as an artist that can be found by those filters. The app also does not treat the new artist as logged in. After step two, the artist should be logged in and should appear in the artist list when it is filtered by the picked category, province, city and gender.

Today SubmitRegisterTask reads the identity text and splits the city text on a space into province and city. It also passes the sex label as shown. All of these strings go to dataHelper.registerStar. On success it stores uid in AppConfig and shared preferences, but it never sets AppConfig.isLogin. So the server gets display names where the list query filters by yitype, city_a, city_b and gender ids. The new artist probably never matches any listing, and the app does not regard the user as logged in.

I want to send ids instead. The category index comes from looking up the shown text in identityOptions and then taking categories' id. The province and city indexes come straight from cityPopup rather than from parsing the label, which would break on names containing spaces or a missing city. Gender maps 男 to "1" and anything else to "2". After a non-empty uid I also set AppConfig.isLogin = true. The activity needs to expose categories, cities, cityGroups, identityOptions and cityPopup's indexes, and those parts need a look. If the shown text ever fails to match identityOptions, indexOf returns -1 and the lookup fails, so the text must only ever come from that array.

The registration test should pin down that isLogin is true once step three opens. It should then query DataApi.requestArtistList with the first category, first province, first city of that province and gender "1". It waits until results arrive and asserts that one of them has AppConfig.uid as its u_id. This only works if the guide's defaults are the first entries and 男, which the test relies on.